Fragments and activities reach their view-model through inconsistently named fields. Fragments use `vmsg`, and at least one activity uses `mViewModel`. Anyone moving between screens has to remember which name applies where, and the cryptic `vmsg` says nothing about what it holds. Screens such as the used-coupon list should refer to their view-model by one clear, shared name, and their behaviour should not change.

In this coupon fragment, `initView` does six things through `vmsg`. It wires `refreshLayout` for pull-to-refresh, creates the `nopumAdapter`, binds load-more to `itemList`, sets the empty view, attaches the adapter to `itemList`, and calls `getData`. `onLoadMoreRequested` increments `vmsg.page` and calls `getDatas`, and `onRefresh` calls `getData`. The problem is naming, not logic. The base classes probably expose the view-model as `vmsg` on fragments and `mViewModel` on activities, so every subclass inherits that split. I am settling on `viewModel` for both. It is descriptive and matches the generic parameter of `BaseFragment<YiShiYongNopumVModel>`. Keeping one of the two existing names would leave either the cryptic one or the `m`-prefixed member style everywhere.

This is a pure rename. Ordering, the page increment before `getDatas`, and which view each adapter attaches to all stay exactly as they are. The rename has to land together in the base fragment and base activity, probably, and in every subclass: the usable, expired and finished-feedback fragments and the search activity, plus any others. Otherwise compilation breaks. Comments that still say `vmsg` need a look. No behaviour test is needed beyond building, plus checking that refresh and load-more still work on the coupon lists.